Purchase orders need a few fixes and additions. From a shipped order's detail, the delivery entry should open a delivery page with the carrier, tracking number and buyer's note. When a paid order is cancelled, the refund account form should let the buyer pick a bank, an account type and a region. The saved account should be filled in on the next cancel so it isn't retyped. The cancelled order's log should state the chosen reason. Modifying a return should start from the counts the return actually names, and edits should stick.

Today the purchase-order test for job 26 opens each row's detail and checks seller, goods, address, note and logistics, but it stops there. The shipped order, PO9003 with 顺丰速运 and SF9003, has a delivery entry on its detail page that nothing follows. I want the detail kept after the loop so I can tap delivery_linear. The screen that opens should show the carrier, the tracking number and the note 请工作日送货, so the delivery page reads from the same order the detail shows.

The cancel-with-refund job currently only types the branch, name and card number on a form whose bank already reads 中国工商银行. It never exercises the bank picker, the account type screen, or the region dialog. Those are the parts buyers actually touch, and a form that reaches save with them untouched proves little. The job also never checks that the account is kept for next time, or what the cancelled order records. Its final assertion only says 华东医药 has left the paid list. That shows the order moved but not why.

I'll pull the cancel flow into a helper that taps 取消订单, picks a reason by index in cancel_grid, confirms, and returns the next activity. The test runs it twice, so a helper beats duplicating the dialog steps. A second small helper hands a picker's result back to the form through receiveResult with the picker's own intent, result code and result intent. The bank list and the type screen are opened for a result, and Robolectric won't deliver it unprompted. Reaching the bank list through the parent of layout_title is awkward, but the list is probably unnamed there, so I'd rather not invent an id.

I'm switching the sign-in to a different account, yaodian07. yaodian02 is shared with other jobs and may carry a saved refund account, and this test needs to start clean and then see its own saved one. With bank row 1 and region rows 1 then 0, I expect the second cancel to open the form prefilled with 中国建设银行 followed by 江苏省南京市. Saving straight away should finish the form. Then, from the 全部 tab, the first order's detail should read 订单已取消：缺货, the reason at index 1. The short card number check stays as is, refused with 卡号位数至少为8位. The app side probably needs to persist the account and write the reason into the order log; I still need to check where the saved account lives.

For job 31, the modify loop currently expects "0 2" and then "2 3". The second pass comes after a confirm with no edits, so the counts shifted on their own. That looks like the modify screen not starting from what the return names, or confirm adding to the counts rather than replacing them. I want each pass to step batch 1 down by one before confirming. Then the next open should show exactly the edited counts: "0 2" first, "0 1" after. That pins both the starting values and that a modification replaces them.

The tests should pin down that the delivery page shows carrier, tracking number and note, and that all three pickers feed the refund form. They should also pin that a saved account reappears on the next cancel, that the cancel reason lands in the detail log, and that modifying a return starts from the stored counts and keeps the edit. The javadoc lines for jobs 26, 27 and 31 get updated to say so.